Connecting the app to a device's Wi-Fi access point is unreliable on some phones, and it breaks the app's normal internet afterwards. The WPA2-only device networks may never be accepted by the saved configuration. When the network callback reports the connection unavailable or lost, the loading indicator and alerts get touched from a background thread, which can misbehave or crash. On Android 10 and up, disconnecting leaves the app process pinned to the device network whenever the current SSID is not a device one, so later internet requests fail. All three should work dependably.

The legacy connect path builds a WifiConfiguration for the scanned device SSID with a preshared key. It enables only the WPA protocol alongside WPA_PSK key management. A device access point that advertises WPA2 (RSN) would not match that profile. So I want RSN allowed next to WPA, keeping WPA for older devices. Both bits can be set together, and nothing else in the configuration needs to change.

The network callback's onUnavailable and onLost handlers increment lostCount and then, if the activity isn't finishing, call hideLoadingInProgress, removeConnectionReceivers, disconnectAp, nullConfigurationAlert and mAlertHelper.showAlert directly. ConnectivityManager delivers these callbacks on a binder or handler thread, not the main thread, so the view work in there is unsafe. I'll wrap the body after the isFinishing check in runOnUiThread. The counter increment and the networkUnavailable flag stay where they are. Moving them would change when the fourth-failure threshold (lostCount > 3) trips, and the comment explaining that the counter is shared between the two handlers should stay with the code it describes. One edge case: lostCount is read inside the posted runnable, so it may already be higher by the time the runnable runs. That only makes the threshold fire the same or sooner, which is acceptable. A simpler alternative would be registering the callback with a main-thread Handler, but that depends on how it's registered elsewhere. Posting locally keeps the fix contained.

In disconnectAp on API 29+, bindProcessToNetwork(null) currently runs only inside the branch where the SSID contains "VG_EWH_WF_2_C_". If the phone has already roamed off the device network, or getConnectionInfo reports an unknown SSID, the process stays bound to a network that is gone. Every later request then fails. Releasing the binding is harmless when nothing is bound, so I'll fetch connectivityManager and unbind before the SSID check. closeSocket and the suggestion removal stay conditional. I'll also update the Javadoc so it says the binding is always released while the socket close and suggestion removal apply only to the device connection. The pre-29 path is left as is.

Nothing outside this class needs to change, though I should probably confirm that the other places that bind the process expect disconnectAp to release the binding unconditionally.

Tests should cover four things. A WPA2-only access point connects on a pre-29 device. Repeated onLost and onUnavailable events are handled on the main thread, and the alert appears after the fourth combined failure. On API 29+, after disconnectAp runs while the device is on a non-device SSID, getBoundNetworkForProcess returns null.